The image-load listener interface in the volley toolbox is named `ai`, and both of its callbacks are overloads called `a`. At implementing sites you cannot tell the success callback from the failure callback without reading parameter types. The interface and its callbacks should get descriptive names, and every listener should be updated to match.

Right now EduinProfileImageCallback implements `ai` and overrides two methods both named `a`. One takes a Bitmap and the other takes a VolleyError. Both bodies are empty, and the stored activity is never touched. The overload is the problem. In each of the many small listener classes, only the argument type tells "picture arrived" apart from "picture failed". The interface javadoc already says what each method means, so the names should carry that meaning too. I am renaming the interface to NetworkImageListener and its methods to onLoaded(Bitmap) and onError(VolleyError). I am not adding wrapper methods next to the old names, because keeping `a` alive would leave the same ambiguity in place.

This is a plain rename. The empty bodies stay as they are, so image loading behaves exactly as before. Because Java binds by name, every implementer has to change at the same time. That means this callback, the adapter listeners, the CircleDetail and EventDetail listeners, and probably the NetworkImageView code that calls these methods. Any caller that is missed will fail to compile, so a full build is the real test. No unit test adds much beyond that.